The two gift-panel tests in VideoGiftActivityTest each open with the same seven lines: create a viewer and an anchor on the test backend, set the viewer's VIP level and coins, log in, land with the plugin, receive a "Hello" from the anchor, and open the chat. Only the coin balance differs. This duplication makes the tests harder to read and means any change to how a chat is reached has to be made twice. I want the shared preparation written once, so that each test states only its coin balance and what it checks, with no change in behaviour.

Right now withTooFewCoinsTheGiftIsRefusedAndTheRechargeOffered and theChosenQuantityIsSentAndPaid each declare a local long me and a local anchor through BackendSeed.addUser, using the same name "Viewer", phone "13800000501" and password "secret1". Each sets VIP to 1 with BackendSeed.setVipAndCoins, calls ServerTestSupport.logIn and landWithPlugin, pushes a "Hello" TextMessage into MessageStore from "a" + anchor, and finishes with ChatFragmentActivityTest.openFromConversationList. The coin count is the only thing that differs: 5 in the first test and 150 in the second. That one number is what the test is about, and it sits inside a block of setup that hides it.

The obvious fix is a private helper that takes the coins and returns the opened ChatFragmentActivity, much like the existing openGifts helper. The complication is that the second test needs the viewer's id afterward, because it waits until BackendSeed.balance(server, me, "fcoin") == 50. A helper that returns the chat cannot also return the id without a wrapper type or an out-parameter. I will store me in a field of the test class instead. setUp already keeps server as a field, and JUnit makes a fresh instance for every test method, so the field cannot leak from one test to another. The anchor id is only needed inside the helper to build the "a" + anchor target, so it stays local.

Moving the rest into @Before is not an option, because the coin count varies per test and setUp runs before the test knows it. A helper called as the first line of each test keeps the amount visible right where the behaviour depends on it. The comment "The cheapest gift costs 10 coins." stays next to the call with 5, because it explains why that number matters there.

The refactor has to keep the order of calls exactly the same, since logging in and landing probably depend on the seeded user already existing. The helper declares throws Exception, and both tests already declare it, so no signatures change. The first test never reads me, and the field being set there is harmless.

No new test is needed. The existing assertions still define the behaviour: a refusal followed by a recharge offer at 5 coins, and the balance dropping from 150 to 50 after sending the chosen quantity. If both tests still pass unchanged, the extraction is correct. I will also check that nothing else in the class shadows or depends on a local named me.